Each quiz screen creates a new MediaPlayer every time an answer button is tapped, and it plays the "correct" or "wrong" sound. Nothing ever frees these players. A user who taps through many questions leaves a growing pile of native media players behind. Over time this can stop sounds from playing or cause trouble for the app. Each player should free itself once its sound has finished, while playback stays the same as it is now.

In Z224, each answer handler calls MediaPlayer.create(Z224.this, R.raw.wrong) or R.raw.correct, starts it, and then drops the reference, so release() is never called. Sibling screens such as Z140, Z141, Z111, B79, B166 and B167 follow the same pattern. MediaPlayer holds native decoder resources, and these stay held until finalisation at best. Quick tapping across many question screens piles them up. The correct-answer path in Z224 also queues startActivity for Z225 and then plays its sound. The sound has to finish even though the next screen takes over, so I can't release in onPause or onDestroy. Holding one shared player as a field would also cut off sounds that overlap, or need more bookkeeping.

The smallest fix that keeps current behaviour is to attach an OnCompletionListener to each player right after create and call release on the player it is given. Each player then frees itself only when its clip ends, however the activity's lifecycle goes. I keep the Toasts and the order of calls as they are. The same one-line change goes into every handler in every quiz activity, including the other files not yet touched. Those probably need a look too. One edge case is that create can return null, and that was already unguarded before. A test should check that a player is released after completion and that the correct sound still plays through when moving to Z225.